The upload model interface declares its methods as returning an unclear type, sc.l_2, while the model classes and the other model interfaces are being moved to RxJava's Observable. Its upload, base-request and parameter-request methods should return Observable so callers and implementations agree on one reactive type.

UploadModel declares three methods. uploadFile takes a MultipartBody, requestUploadBase takes a RequestBody and returns a type parameterised with BaseResult, and requestUploadParams takes a raw HashMap. All three return sc.l_2, which is an unclear type that reads as a reactive stream. Sibling interfaces such as WechatBindModel, FeedbackModel and UploadModel3 are switching to io.reactivex.Observable. So are implementations such as PublishCommentModel and InfoTopicModel. If UploadModel stays on sc.l_2, its implementors will not compile against a service layer that returns Observable, and callers will get inconsistent types.

I keep the shape exactly as it is. The raw types stay raw, the BaseResult parameter stays on requestUploadBase, and the parameter types are unchanged. I only import Observable and swap the return type. Adding generics to the raw methods would push casts onto every caller, so it is out of scope here. Implementors of UploadModel probably need the same return-type switch, and that still needs checking. A compile of all implementors and callers is the real test.